The page-change dispatcher for the wallpaper viewpager extends an opaque base class, o0.h_2, and overrides three methods named only a, b and c. Nobody reading it can tell which of these is scroll-state change, which is scrolling and which is selection, short of tracing the argument shapes. It also fails to use the standard ViewPager2 callback type, so it cannot be registered like any ordinary page-change callback. The dispatcher should be a real ViewPager2 page-change callback with the standard event names, and it should behave as it does now for both kinds.

Today PageChangeDispatcher has two kinds, fixed by which constructor ran. Kind 0 holds the viewpager activity in target and reacts only in c, the page-selection hook. Kind 1 holds an ArrayList of callbacks and forwards a(i), b(i, f2, i2) and c(i) to each of them, catching ConcurrentModificationException around each loop. Only the argument lists give the mapping away. a(int) is the scroll-state change, b(int, float, int) is onPageScrolled with position, offset and pixel offset, and c(int) is onPageSelected. That matches the alphabetical order of the ViewPager2.OnPageChangeCallback method names.

The cause is simply that the class is built on an unclear alias instead of the framework type. I'll switch the superclass to ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The casts inside the kind-1 loops also change, so each element is treated as a ViewPager2.OnPageChangeCallback and gets the matching call. I could keep o0.h_2 and only add comments. But then every caller and every listener in the list would still speak the opaque names, and the list could not hold ordinary ViewPager2 callbacks. onPageSelected stays final, as c was. The other two overrides keep their current modifiers.

This cannot be done in this file alone. MainViewPageListener extends the same base and needs the same rename, and I am doing that alongside. The elements stored in kind 1's list are cast to ViewPager2.OnPageChangeCallback, so whatever code fills that list, and wherever these dispatchers are registered, probably also needs a look. Each element has to be a ViewPager2.OnPageChangeCallback, or the cast will fail at runtime. Any remaining direct calls to a, b or c on these objects have to be renamed too.

A test should pin down that kind 0 still ignores scroll-state and scroll events and only acts on selection. It should also check that kind 1 forwards each event, with its arguments unchanged, to every registered callback. A mock ViewPager2.OnPageChangeCallback in the list, driven through each of the three methods, would cover both.